LaunchTest is meant to cover only the plain app launch, yet it also checks that an adhoc link with an online agent shows the continue button. That is a link-launch concern. The test suite should keep that coverage under link-launch testing, so each test class has one clear job.

LaunchTest now holds two tests. The first launches the app plainly, taps btnBlockerExit and asserts that the Exiter is finishing. The second, adhocLinkWithAnOnlineAgentShowsTheContinueButton, opens a ContinueActivity from an adhoccall link for "nw-7f3a" and waits for btnContinue to become visible. It then asserts that frameNoAgentsLayout is GONE. That second case is about link handling, and LinkLaunchTest already builds a ContinueActivity for the same kind of link with images. So I'll drop the test from LaunchTest and add a wait in LinkLaunchTest's withImages scenario, where the online agent should make btnContinue visible.

Even before that test is gone, the shadowOf import in LaunchTest has no use in the class, so it goes. A short class comment will say this class covers the plain launch only. The Harbor Bank case in LinkLaunchTest already covers the offline-agent side. One thing still to check is whether the new placement keeps the frameNoAgentsLayout assertion, because the moved check only covers button visibility.